The content and common factories implement a project-local `factory.Provider2` interface rather than Dagger's own factory contract. We want them to use the standard Dagger factory type so they fit the rest of the dependency graph consistently and don't depend on a homegrown interface.

ContentRepositoryFactory currently implements `Provider2`, imported from a `factory` package. Each get() builds a new ContentRepositoryImpl from the content service, locale resolver, mapper and error mapper providers. The other factories in the same family all implement that same interface: the no-argument object factories, the Resources-based ones, WebUrlProviderFactory, FootballIdProviderFactory and ContentEntityMapperFactory. What `Provider2` adds over the standard contract is unclear. Apart from the no-argument object factories, these classes already take `javax.inject.Provider` arguments, so `dagger.internal.Factory` is the natural type for them to implement.

The swap has to happen across every one of these factories at the same time. If one is left on `Provider2`, the hierarchy ends up mixed, and any code typed against one interface breaks for the other. The field types, the constructor and get() stay as they are; only the import and the implements clause change. Anywhere else that references `Provider2`, or the `factory` package itself, still needs a look. A compile check is the main test. A small test should confirm that ContentRepositoryFactory is a Factory and that get() still returns a new instance on each call.